Request classes parse and format server timestamps through several differently named time helpers. The message-send request should read the server's "now" with the same full-timestamp parsing as the other requests. Callers also need to switch an already-built send request to SMS, which they cannot do today.

Today MessageSendRequest parses the response's "now" string with IoUtils.TimeFormat.parseTime. Other requests use parse, parseTimestamp, TimeUtils.TimeFormat.parse, or format/formatTimestamp for the since header. The consolidated helper is parseFullTimestamp, with formatFullTimestamp for output, so this call moves to it. The error path stays as it is: a ParseException is still wrapped in BatchException. The result is still returned through msg.obj. The matching calls in the contacts, group-message, users-info, groups, message-sync, ad and SendTextRequest code switch as well.

The sendAsSms flag is final and set only at construction. Callers that decide on SMS fallback after building the request need a setter, so I drop final and add setSendAsSms. This means the flag can change between construction and serialization, and I still need to check that the body is built at send time rather than cached earlier. The new ContentAttributes import probably serves code elsewhere in the file. A test should check that a well-formed "now" still parses to the expected epoch millis. It should check that a malformed value produces a BatchException, and that setSendAsSms changes the request that gets sent.